ChatScreenTest reads untidily in a few places. It calls the location service through the fully qualified android.content.Context. It checks an expected-missing row with assertEquals against null. Its class comment lists the message kinds the chat screen covers but says nothing about file messages, so a reader may think file messages are untested or missing here. I want the test to read cleanly: use the usual import for Context, state the "not found" expectation as a null check, and have the comment point readers to FileMessageScreenTest for file messages. The test's behaviour must not change.

Right now the location step gets the LocationManager by calling host.app.getSystemService with android.content.Context.LOCATION_SERVICE written out in full. The rest of the file imports its Android types, such as Activity, Intent, Address and Location. The fully qualified name is an odd one out that makes the line longer than it needs to be. I'll import android.content.Context and use the short name. The call and its result stay the same.

The last step of the roaming-history walk searches for a word that was never said. It waits until search_text_emptyresult is shown, then asserts that withText(results, "你好，乙") gives nothing back. Writing that as assertEquals(null, …) works, but assertNull says the intent directly and gives a clearer failure message. So I'll add the static import for assertNull next to the other org.junit.Assert imports. The other assertions already use assertEquals, assertNotNull and assertTrue, so this keeps the style consistent. I won't change the waitFor condition or the search setup. The assertion still passes or fails in exactly the same cases, because assertNull(x) and assertEquals(null, x) are equivalent.

The class Javadoc lists text, image, voice and location as the kinds exchanged between 甲 and 乙. File messages are covered by a separate FileMessageScreenTest. A short parenthetical at the end of the sentence about received messages tells readers where to find that coverage, so nobody adds a duplicate file case here. I'll check that FileMessageScreenTest really exists under that name before I refer to it.

No new test is needed, since nothing here changes behaviour. The only check is that the suite still compiles and this test passes as before. The added import must not clash with anything, and it shouldn't, because Context was only ever used fully qualified in this file.